The jrules checks compare access levels, dependency type IDs and primitive type codes against raw integers such as 1, 2, 4, 516 and 772. Comments are needed to explain what each number means. These comparisons should read as named values so the intent is clear and a mistyped number cannot slip in unnoticed.

In JRulesR3, two checks use the literal 1 for public. One is the early return for a non-public type. The other skips any field that is not public or is final. A comment explains that "access 1 is public", which is exactly the knowledge that belongs in a name. I'll compare against JavaAccessTypes.PUBLIC and import it from the javamodel package. I could instead add local constants in each rule, but that would copy the meaning into every class. A shared holder keeps one definition.

The same literals appear in many sibling rules. R30, R11, R22, R1036, R1053, R26, R20 and R7 all need matching edits. R7 also needs JavaDependencyTypes, and R20 needs JavaPrimitiveTypes. I should confirm that PUBLIC equals 1 so behaviour is unchanged. Existing R3 tests should keep passing: a public type with a public non-final field still reports a violation, and non-public types or final fields do not.